The Gson model classes, such as TutorCertificateData, import SerializedName under the unclear alias c_2. This makes each annotated field hard to read and unlike normal Gson usage. Use the plain annotation name across these data models so that maintainers can see at a glance which JSON key each property maps to.

TutorCertificateData imports com.google.gson.annotations.SerializedName renamed to c_2. It tags each constructor property with it: id, name, description, required, is_finished and certificate_url. The alias has no meaning, and the same pattern appears in many sibling models such as TutorQualificationTest, TutorBadge, TutorExpectedSubject, Banner, LiveSubject, Topic, PromotionHeader and AssessmentResultConcept. So I'll drop the "as c_2" import alias and spell out SerializedName everywhere. An import alias is only a compile-time name, so the annotation class and every JSON key string stay exactly the same. Serialization should not change.

I'll keep the use-site targets as they are. Files that use @field:c_2 become @field:SerializedName, and the ones without a target stay without one, so no annotation placement shifts. Within each file, the import and every use of the alias need the same edit, or the name won't resolve. A Gson round-trip test on TutorCertificateData should pin down that the keys still map to the same properties, for example is_finished to isFinished and certificate_url to imageUrl.